The choose-book screen depends on helper, event and constant names that do not describe what they are. The save-cover event is a class called EmptyEvent. The cover asset directory is reached through MenuItem.hasOffset. Common utilities sit under nested packages like EditorContext.event.Animation and EditConfig. This makes the code hard to read and easy to misuse. The screen should refer to these pieces by names that state their purpose, and its behaviour should stay exactly as it is.

Right now ChooseBookFragment imports MenuItem from app.main.common.utils.resource, ChooseBookEvent and EmptyEvent from ads.app.EditorContext.event.Animation, and ViewClickUtils from app.core.base.EditConfig. The save-cover subscriber takes an EmptyEvent. The cover file path is built from MenuItem.hasOffset plus ResourceType.Cover.getPath(). Nothing in those names says "save cover" or "assets directory". The same confusion runs through HomeFragment, EditFragment and ChooseFontFragment, where AnimationFlag carries the save-account result and SelectableLayer supplies colors. The fix is a project-wide rename into flat, meaningful packages. In this file that means ads.app.event.ChooseBookEvent and SaveCoverEvent, app.core.base.ViewClickUtils, and HandResourceUtils.ASSETS_DIR. I could instead add comments or aliases next to the old names, but the class names themselves are the confusing part, so renaming is cleaner. The file appears to reference MenuItem only for this directory.

This has to land together with the other fragments. EventBus dispatches by parameter type, so every poster of the old EmptyEvent has to post SaveCoverEvent, or this subscriber silently stops firing. The behaviour inside onSaveCoverEvent stays the same: the null guard and the AppConfig.TAG comparison are untouched. The posters probably live in files not yet updated and still need a check. ASSETS_DIR must resolve to the same path hasOffset did, or existing cover images will stop loading. A test should post a SaveCoverEvent while AppConfig.TAG matches this fragment and confirm it reacts. It should also confirm that a book with a cover path still loads its image from the same directory.